An empty string that is built at runtime gets past the "ignore empty input" guards in StatisticPoster's setAppKey, addRecord, addError and addEvent. Only the literal "" is caught today. As a result, a runtime-built empty key can overwrite a valid app key, and empty records can get stored. Empty input should be ignored whatever way it is created.

Each guard in StatisticPoster compares with `==` against "". That checks reference identity, not content, so only an interned literal matches. A `new String()` or any concatenated empty value is a different object. It passes the check, so setAppKey replaces the stored key with nothing, and addRecord, addError and addEvent hand empty entries to ConfigStore. appendParams has the same test on appKey and would then build a query with an empty `ak`. I'll switch every one of these checks to `"".equals(...)`. That compares content and also tolerates null, since a null key simply fails to match, as it does today. Calling `isEmpty()` on the argument would instead throw on null.

The existing test, which posts events and stores the returned settings, should call setAppKey and addRecord with `new String()` right after setting a real key. It should then assert two things: the payload's `02` still carries the original `ak` with an empty `records` array, and the request query's `ak` parameter still equals the original key.